Shapes are drawn with the wrong vertex setup. Line shapes stored in a GPU buffer never get their position attribute pointed at that buffer. Client-side line shapes hand the shader an offset where they need their own data. Both paths should render correctly.

In ColorShape's draw, the branch for a nonzero vertexBufferId binds GL_ARRAY_BUFFER and goes straight to glDrawArrays with GL_LINES. It never sets the vertex attribute pointer, so whatever pointer state is left over from an earlier draw gets used. The else branch, meant for client-side data, calls ShaderPrograms.setVertexPointerOffset(dimension, byteStride). That call probably describes an offset into a bound buffer, and no buffer is bound there, so the real vertexBuffer is never passed. The two calls seem to have been swapped. The fix puts setVertexPointerOffset right after the bind in the VBO branch, and uses setVertexPointer(dimension, byteStride, vertexBuffer) in the client branch. The same missing call exists in all three VBO draw paths of TexturedShape, so each of them gets the offset call after its bind as well.

A test should draw one shape of each kind, VBO-backed and client-side, then draw a second shape with a different stride or dimension. The pointer state from the first draw must not leak into the second.